When the picture list screen is closed, work it started keeps going. If an interstitial ad fails to load, the screen schedules a delayed retry on the main thread, and that retry still fires after the activity is destroyed. The banner and interstitial ad objects are also never released. This leaks the activity and can trigger ad loads for a screen that no longer exists. Destroying the list screen should leave nothing pending on the main looper and should release its ads. A test should prove this.

Right now SelectImageActivity handles an ad load failure by computing a backoff delay from retryAttempt. The delay is 2 raised to min(6, retryAttempt) seconds. It then posts a Runnable that calls interstitialAd.loadAd() through a fresh new Handler(). Nothing keeps that handler, so onDestroy has no way to cancel the post. onDestroy also only calls Runtime.getRuntime().gc() and super.onDestroy(), so adView and interstitialAd are never destroyed.

My fix is to keep the handler as a final field and post the retry through it. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops every pending callback on that handler. After that I destroy adView and interstitialAd. I prefer this over tracking each Runnable one by one, because there can be several retries queued and the field handler covers all of them at once. Clearing the callbacks first means no retry can run against an interstitial that has already been destroyed. Both ad objects are probably created in onCreate, but I still need to confirm they are never null on every path through onCreate before calling destroy() on them.

For the test, openList currently returns only the activity, so the test has no handle to destroy it. I change it to return the ActivityController. The existing test for the square picture then just calls get() on it. In the list test, a retry is already scheduled 2000 ms out when the back button is pressed. After that point I destroy the controller, idle the main looper, and assert that getNextScheduledTaskTime() is 0. That pins down that nothing is left queued once the screen is gone.